GamesSubFragment, along with other views, adapters and activities, still puts explicit `(View)` casts on `findViewById` results. These casts do nothing and trigger redundant-cast lint warnings. The code should be cleaned up so that no behaviour changes.

In `GamesSubFragment`, the view setup assigns `tv_refresh` and `games_sub_view` by casting the result of `view.findViewById(...)` to `View`. `findViewById` already gives back a `View`, or on newer SDKs a generic type that the compiler infers as a `View` for these fields, so these casts add nothing. They only produce redundant-cast warnings and clutter. I am removing just these two casts. The narrowing casts on nearby lines, such as `(RelativeLayout)`, `(TextView)` and `(ImageView)`, stay in place on purpose. Touching them would be a separate question that depends on the compile SDK.

The same cleanup has to happen in the other classes that follow this pattern, for example `QueryView`, the adapters and the `VZhi*` views. It also covers similar no-op casts elsewhere, such as `(View)` on `LayoutInflater.inflate` and `(Activity)` on `activityWeakReference.get()`. Each edit should be checked so it still compiles to the same type. Nothing changes at runtime, so no new test is needed. A build with no type errors and fewer lint warnings is enough.